Tracking a food entry being created or a product being favorited currently crashes inside the Mixpanel tracker, which throws a NullPointerException for both events instead of sending them. The LastFoodEntryDate user property is also grouped with the other date-style properties instead of being handled like LastWeightEntryDate. These events should be tracked without crashing, and LastFoodEntryDate should be reported to Mixpanel the same way as the other "last entry" dates.

In the event-mapping `when`, `AnalyticsEvent.FoodEntryCreatedEvent` and `AnalyticsEvent.ProductFavoritedEvent` simply throw `NullPointerException()`. So any call site that tracks either event blows up. The call probably happens on a user action, so it could take down a normal flow. Every other branch assigns `map` and `buos` as `Single`s. The smallest consistent fix is to give these two events `Single.just(emptyMap())` for properties and `Single.just(Optional<Any>(null))` for the BUO, matching the "no extra data" pattern used elsewhere. I could build real property maps, for example reusing `foodEntryProps`. But that helper takes an entry, and it is unclear what these event types carry. An empty map stops the crash and keeps the event name flowing, and properties can be added later.

For user properties, `LastFoodEntryDate` currently sits in the later group with `FirstCourseStartDate`, `FirstMealEntryDate` and similar. It belongs with `LastWeightEntryDate` and `LastNutritionPlanUpdateDate`, whose branch returns early on a null value and otherwise calls `mixpanel.e.e(name, value.getValue())`. I am moving it into that branch so it is set like its sibling "last" dates. What the other group does with its values still needs a look to confirm the difference matters.

Tests should check that tracking both events no longer throws and emits the event with an empty property map. They should also check that a null `LastFoodEntryDate` is skipped and a non-null one goes through the same setter path as `LastWeightEntryDate`.